The ad request message classes serialize through a base class whose short names are unclear and that sits outside the standard protobuf nano runtime. They should use the nano runtime, and their wire output must stay byte-for-byte the same, including the existing test expectations.

Right now the tests serialize with `message.toByteArray()`, an instance method inherited from the old `aah` base. Once `b`, `e`, `f`, `g` and the outer message extend `MessageNano`, that instance method is gone. In the nano runtime, serialization is the static `MessageNano.toByteArray(msg)`, so the test has to call that instead. `getSerializedSize()` remains an instance method on `MessageNano`, so the size assertion keeps its form. The test already decodes with `CodedInputByteBufferNano`, so the read side needs no change. That matters because the message classes now throw from `mergeFrom`: they are write-only, and the test must keep decoding by hand rather than parsing back into them.

The tests should keep pinning the edge cases that matter. The `K` array holds a null between `first` and `second`, and the serialized length must still equal `getSerializedSize()`. A `b` with an empty string must still serialize to zero bytes, which the `!a.equals("")` guard in `b` preserves. Other callers of the old instance serializer probably need the same static call and still need a look.